The customized type adapter factory uses a one-letter parameter name, `o`, for the model object in its overridable hooks and in its inner adapter. It is easy to misread as a zero, it says nothing in the KDoc, and the inner `write` override does not match the name its supertype uses. Subclass authors read these signatures and docs to learn what to override, and Kotlin callers can pass arguments by name. Give the model object a descriptive name throughout, with matching documentation, and keep the behaviour exactly the same.

The factory builds an anonymous `TypeAdapter<C>` whose `write` takes the object as `o`. It collects custom values through `getMapToSerialize(o, customFields)`, builds the tree with `delegate.toJsonTree(o)`, then patches in the custom fields. On read it strips the custom fields into a map, deserializes the rest into a local `o`, and hands both to `deserializeCustomFields`. The two hooks subclasses override, `getMapToSerialize` and `deserializeCustomFields`, also name their first parameter `o`, and the KDoc refers to "the `o` object". Nothing is broken. The problem is purely readability and API clarity.

I want two names. For the `write` override I use `value`, which is probably what Gson's `TypeAdapter.write` calls that parameter. Kotlin may warn when an override renames a supertype parameter, and matching it reads naturally. For the hooks and the local in `read` I use `modelObject`, which says what the thing is: the model instance being serialized or just deserialized. I could have used `value` everywhere for consistency. But in the hooks, a descriptive domain name helps subclass authors more, and `value` is easy to confuse with the `JsonElement` values in the map. The KDoc `@param` tags and the "Do not modify properties of…" and "set properties of…" sentences need the new name, or the docs will point at a parameter that no longer exists.

Renaming parameters of open and protected functions has Kotlin-specific effects. Any subclass overriding `getMapToSerialize` or `deserializeCustomFields` with the old name `o` still compiles, but Kotlin probably warns about the mismatched name. Any caller passing `o =` as a named argument would stop compiling. I should search the project for overrides and named-argument calls and decide whether to align them too. The `@Suppress("UNUSED_PARAMETER")` on `deserializeCustomFields` still applies, because `map` stays unused in the default body.

The behaviour is unchanged. The custom values are still gathered before the tree is built, the fields are still stripped before delegation, and the default `deserializeCustomFields` still returns its input. Existing round-trip tests should pass as they are. If coverage is thin, a test should pin down that serializing replaces the delegate's output for the custom fields, and that deserializing removes them before the delegate sees the element.